The text pager renders highlighting and wrapping incorrectly. Lines and pages before the highlight start turn red as well as those after it. Wrapped text can end with a spurious empty line. A new text can inherit a colour code left over from the previous one. Highlighting should begin exactly at its start point, and wrapping should produce only real lines.

In the drawing loop, a character is painted 0xFF0000 when highlighting is on and one of three things holds. It is on the highlight line and page at or past highlightStart. Or it is on any line that is not highlightLine. Or it is on any page that is not highlightPage. The "not equal" tests catch the lines above the start and the earlier pages as well as the later ones. So I'll make them directional: a line counts only when it is after highlightLine on the same page, and a page counts only when it is after highlightPage. That leaves highlighting running from the start point to the end.

In wrapText, the final piece is added whenever ed passes len, even if st already equals len. That gives an empty trailing line. I'll add it only when st < len. I keep the len == 0 case so empty input still yields one empty line. Also, pendingColorCode isn't reset when a new string is set, so a leftover colour can probably leak into the new wrap. I'll clear it before calling wrapText. Tests should cover the highlight boundaries across lines and pages, an exact-width final line, and empty input.